When exporting disabled packages fails to write the file, the user gets no feedback: the error is only logged, and the screen sits there as though nothing went wrong. The export error toast should appear and the screen should close. On import, a file in the wrong format shows the "wrong format" dialog but then carries on processing anyway, and the file reader can stay open if reading fails partway. A failed import should stop at that dialog, whose OK closes the screen without a result, and the file should always be closed.

Today `exportPackages` wraps the write in a try/catch that logs to Crashlytics, prints the stack trace and then falls through. `onClickExport` already has a catch around the export that shows `R.string.export_error_notify` as a toast and returns, but because `exportPackages` swallows everything, that catch never fires for a write failure. The fix is to let the failure propagate. I'll keep the Crashlytics logging where it is and rethrow wrapped in a `RuntimeException`, since the method has no checked exception in its signature. I could change the signature to throw, or have `exportPackages` show the toast itself. But the caller already owns the error UI, and rethrowing keeps that in one place. In that catch I'll also call `finish()` before returning, so the screen closes as the task asks. The javadocs on both methods need to match: export errors now go to the caller, and the screen finishes rather than just returning.

One thing to check is the `ProgressDialog` that `exportPackages` creates at the top. If the exception leaves before it is dismissed, finishing the activity could leak a window. I need to look at where it gets dismissed.

On the import side, the line-by-line scan opens a `BufferedReader` over a `FileReader` and closes it only after the loop. Any exception from `readLine` skips the close. A try-with-resources block fixes that without changing the parsing: a line yields a name only when both tags are present and the opening tag comes first. The bigger problem is that the catch shows the wrong-format dialog and then execution continues into the `PACKAGE_NAME_PATTERN` validation and the disable path, using whatever `packages` held. Returning right after showing the dialog stops that. I'm relying on the dialog's OK ending the screen with no result, as it does in the no-disabled-packages case, so I'll leave a short comment saying so.

Tests should pin down a few things. A write failure during export must surface as the toast and finish the activity without setting RESULT_OK. An unreadable or malformed import file must show the wrong-format dialog and must never reach validation or `PackageToggler.disable`. A well-formed file must still parse exactly as before, including skipping entries split across lines or with the closing tag first.